The crossword panel's colour fields and the tooltip grid's back-reference have misleading names. The colour used to mark wrong letters is called a "text" colour, and its faded variant for erased cells is called a "faded text" colour. The tooltip grid stores its owning panel in a field called `puzzle`, which leads to expressions like `puzzle.puzzle`. The grid also already has its own `getPuzzle()`. Rename these so each name says what the value is for, with no change in behaviour.

Today CrosswordPanel keeps `textColor`, which is passed in through its constructor, and derives `fadedTextColor` from it by keeping the RGB and scaling the alpha by 50/255. Neither is used for ordinary text. The first colours the "wrong" highlight and the second colours the "erased" highlight. In CrosswordToolTipGrid, the field of type CrosswordPanel is named `puzzle`. The tooltip code therefore reads `puzzle.updating` and `puzzle.puzzle.getClueText(...)`. Right next to those sit calls to the grid's own `getPuzzle().getCells()`, so "puzzle" means two different things within a few lines. The grid's constructor parameters are named `errorColor` and `selectColor`. They are just forwarded to the superclass, and those names probably do not match the roles the superclass gives those slots, so I want names that read as the cursor and highlight colours.

I plan a pure rename rather than a wrapper accessor or a comment. The names are the source of confusion, and the fields are package-visible and used directly by the action classes. I will rename `textColor` to `wrongColor` and `fadedTextColor` to `erasedColor` in CrosswordPanel, including its constructor parameter. The grid's field becomes `owner`, so clue lookups read `owner.puzzle`. The alpha derivation and every `addHighlight("erased"/"wrong", ...)` call keep the same arguments in the same order. Only the identifiers change.

Because the colour fields are accessed directly, CheckWordAction, CheckLetterAction, ShowGridAction and RevealLetterAction must all switch to the new names in the same change. Any other reference needs checking too, or the build breaks. AppletTest asserts the applet-supplied colour through the field, so it should now assert that `view.wrongColor` equals `Color.BLUE`. That pins down that the constructor argument still lands in the wrong-letter colour.